Device code is written against the opaque handle type `z0_2` and its unclear accessors such as `q()` and `K()`. Pairing and the connected-device bookkeeping should work directly with `SyncDevice` and its readable properties, such as `address`, so the code is easier to follow and maintain.

In devicePairing, the code waits on `manager.I(existingHandle.q())` for every handle that `P()` returns, then casts the result of `n0` to `z0_2` before handing it to `ApiBase.setDevice`. `SyncDevice` currently extends `z0_2` and only forwards `q()` to `getAddress()` and `K()` to `getConnectionState()`. That layer adds nothing but cryptic names. I am dropping the inheritance so `SyncDevice` stands alone. For that to work, `B0_2.P()` must return `List<SyncDevice>`, `currentDevice` must return `SyncDevice`, and `ApiBase.setDevice` and the `A0_2` overrides `f`, `k` and `d` must take `SyncDevice`. Callers then read `.address` or `.connectionState`. Keeping `z0_2` and adding casts would only move the indirection around, not remove it.

Here, `existingHandle.q()` becomes `.address`, and the cast and import change to `SyncDevice`. The null-safe `P()?` loop and the two delays stay as they are. The cast from `n0` now depends on the returned object actually implementing `SyncDevice`, which probably needs checking. A test should pin down that pairing records the scanned device's address in `ApiBase`.